In SettingsDispatcher, the Bluetooth connection is stored in a field and constructor parameter called "context". That name suggests an Android Context and misleads anyone reading how cut commands reach the cutter. The name should say plainly that it is the Bluetooth connection used to talk to the device.

SettingsDispatcher takes a Bluetooth object and keeps it in a final field named context. In apply it passes that field to a new BufferedGraphtecDriver, calls begin with the cut settings, runs the CutCommand against the driver, and then calls flushToDevice. Nothing is wrong with that behaviour. The trouble is that "context" reads like an Android Context, so a reader could think the dispatcher holds an Activity or Application reference when it only holds the Bluetooth connection. I am renaming the field and the constructor parameter to bluetooth and updating the single use in apply.

This is a pure rename inside the class. The constructor signature keeps the same type and order, so callers need no change. The other changes going in with it probably have similar naming cleanups, and I should check them separately. No new test is needed beyond confirming the project still compiles and that existing tests of the cut flow still pass.